The merge and decode helpers behind our protobuf message classes, such as TestUserActionProto and its nested WeighInAction and FoodLogAction, plus MoneyProto, Int32RangeProto, WrapperProto and the rest, can only be reached from the file that defines each one. So code elsewhere in the module, tests included, cannot call them directly. It can only go through the public merge and decode entry points. We want each helper to be callable from anywhere in the module while staying out of the public API. That makes it possible to test the merge and default-decoding rules on their own.

Right now each message type has two top-level extension functions, protoMergeImpl on the instance and decodeWithImpl on the companion, and both are declared private. In Kotlin a private top-level declaration is visible only inside its own file. The helpers already encode rules worth pinning down. For TestUserActionProto, a merge combines timestamps recursively and merges the action only when both sides hold the same case. For WeighInAction, the value always comes from the other side, even when it is 0f, and only unknown fields combine. Decoding starts from defaults such as 0f or MealSlot value 0. Code outside the file cannot reach any of this directly.

The fix I want is to widen the visibility of every one of these helpers from private to internal. That gives module-wide access, so other files and the module's tests can call them, without publishing them to consumers. Making them public would expose implementation details that callers should reach only through the message's own plus and decode paths. Another option is to test only through those public paths. That works, but it hides which helper a failure comes from, and it makes edge cases like the type-mismatch early return harder to target. I am changing only the modifier. Bodies, annotations such as the @Suppress lists, and doc comments stay as they are.

The same pattern repeats across many message files in the module. I apply it to all of them in one pass so the helpers stay consistent and nobody has to guess which ones are reachable. Besides TestUserActionProto and its nested actions, this covers MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto, and probably others in the same style.

One risk is name clashes. Private top-level functions with identical signatures in separate files never collide, but internal ones in the same package would. Every helper here has a distinct receiver: the outer message, its nested message types, or each companion. So the protoMergeImpl and decodeWithImpl overloads resolve by receiver and should not conflict. Still, I should build the whole module to confirm that no two files declare the same receiver. Any callers that already use these helpers within their own file keep working unchanged.

Tests should call the helpers directly and cover several cases. A merge with null or a different message type returns this unchanged. WeighInAction takes the other side's value even when it is 0f, and it merges unknown fields, with the other side's entry winning on the same field number. TestUserActionProto merges the action only when both cases match, and otherwise takes the other side's action. Int32RangeProto keeps an explicit 0 distinct from unset. CoachTaskFinishedProto concatenates eventIds with this side first. On the decode side, tests should check that absent fields yield the documented defaults, for example that MoneyProto decoded from empty input equals defaultInstance.